Today, choosing a recurring patient on the start-treatment screen always sets the last visit to 90 days and goes straight to input. Recurring patients should instead be asked when they were last treated, so that the last visit reflects reality. Patients treated within the last three months should not continue into a new session.

In StartTreatmentActivity, the PatientType.Recurring branch calls DecisionEngine.get().setPatientLastVisit(90) and then starts the input intent from NavigationHelper.getStartInputIntent. Every recurring patient is therefore treated as last seen 90 days ago, whatever the real history is. New patients keep whatever resetPatient left, and that part stays the same. I plan to move the decision to a separate question screen, RecurringPatientActivity. This branch only launches it with an explicit Intent and no longer sets the last visit. That screen, not this one, owns the answer and the side effect on DecisionEngine. I prefer that to asking inline here, because one answer leads to input and the other stops the session.

The other half of the work is the new activity, plus an attention screen for patients treated within three months. The strings for "more than" and "less than" three months also need adding, along with the Intent import if it is missing. The tests should pin down both paths. "More than" must reach DialInputActivity with a glucose input, isPatientNew false and a lastChange of 90. "Less than" must reach the attention screen, whose final action returns to StartTreatmentActivity with a fresh patient whose lastChange is 0.